The document parsers all read from the same XML token reader, but each one calls it through different method names for the same operations: the current element's name, a string attribute with a default, "is there another child of this element", and numeric or boolean attributes. The style-definition parser uses one set, the layout, colors and layout-parts readers use others. The reader should expose one consistent set of calls, and every parser should use it, so readers can be read and maintained side by side. Parsing results must not change: same defaults, same skipping of unknown tags.

Right now the style-definition parser checks that the root is "styleDef" via `getElementName()`, reads `uniqueId` and `minVer` with `getAttributeOr` defaulting to "", and walks the children with `nextIs("styleDef")`. It switches on the position of the element name in `KNOWN_TAGS`. `readStyleLabel` does the same under "styleLbl", with a nested loop under "txPr" where `readDoubleAttr("z", state)` fills a rotation value. The colors reader reaches the same operations through `getAttribute` and `atElement`. The layout reader uses `getAttributeOrDefault` and `hasNextChild`. The layout-parts reader uses `getStringAttr`, `getBoolAttr` and `getIntAttr`. These are one concept under four or five names, and that is the whole problem.

I am settling on one vocabulary across all readers. `getText()` gives the current element name. `findAttribute(name, default)` handles string attributes. `containsChild(parent)` is the child-iteration test. Numeric and boolean reads become `readDoubleFrom`, `getIntOr` and `readBooleanOr`. I could keep the old names as thin aliases and migrate gradually, but that leaves exactly the ambiguity I want gone. I am renaming the call sites outright instead, in this parser and in the colors, layout and layout-parts readers together. Any other reader still using the old names needs a look too.

`LayoutParts.readLayoutParts` feeds the `leftParts` list here, so the element type of `leftParts` and `rightParts` has to follow what it returns. It probably now returns `StringPair3` rather than `FrameTextParts`. The two lists, their `toArray` calls, and the `setLeftParts`/`setRightParts` arguments on `Formula` all move to `StringPair3`. `Formula`'s setters need checking so they take that type.

The renamed calls have to behave exactly like the old ones. `getText()` must return the tag name when the reader sits on a start element. If it returned character content, the root check would return null for every document and every switch would fall into its default branch. `containsChild(parent)` must advance to the next child and stop at the parent's end tag, as `nextIs` did. Otherwise the loop that calls `skipElement` afterwards would over- or under-consume. Defaults stay as they are: "" for `uniqueId`, `minVer` and `name`, "norm", "one" and "none" for the layout options, and -1 for a missing integer `val`. The case numbers tied to `KNOWN_TAGS` positions don't change, and neither does the sp3d distinction between txPr and styleLbl.

A test should parse a small styleDef that has title and desc entries, a catLst, and a styleLbl whose txPr carries a rotation with a `z` value, plus an unknown child. It should assert the title and name come from `uniqueId` and `minVer`, the label name is read, the left and right parts are in document order, the rotation value equals `z`, and the unknown element is skipped without derailing later siblings. It should also cover a root other than styleDef returning null, and missing attributes falling back to their defaults. Equivalent checks for the colors and layout-option readers would guard the other renamed call sites.